The registration screen's code uses names that hide what things are. The local holding the FirebaseInstanceId is called task, though it is not a task. The static accessors used by the Java callbacks take a parameter called a. We want names that say what they hold, matching the other login and registration screens, so the code is easier to read. Behaviour must not change.

In onCreate, RegisterActivity stores FirebaseInstanceId.getInstance() in a local named task. It then calls task.instanceId.addOnCompleteListener with FcmTokenListener2. The name misleads, because the value is the FirebaseInstanceId object and the Task only appears once instanceId is read from it. I'll call it instanceId, which is the name LoginActivity gets in the same pass. The companion accessors getCountries, getActivity, getContext, getCountryDialog and setToken each take a RegisterActivity named a. I'll rename that parameter to activity so the Java callbacks read naturally and the accessors match LoginActivity and OTPActivity.

Renaming the parameter to activity does shadow the class's own activity field. But the bodies always qualify the field, as in activity.activity, so the reference still resolves to the instance's field. Parameter names in static functions that Java calls do not change the JVM signature, so callers such as RegisterResponseHandler need no edits for this file. OTPActivity.start2 is also being renamed to start, and that call site does change, but not because of this file. Nothing here changes behaviour, so a build plus the existing registration flow test (country list, FCM token set, OTP handoff) is enough to confirm it.